In readExifRotation, the local variable holding the result is called degreeFromAngle90, but it holds the full rotation angle (0, 90, 180 or 270), not an offset from 90. The exception variable is also named e1 for no reason. Both names should say plainly what they hold, so the method is easy to read and nobody misreads the value it returns. Behaviour must stay exactly as it is.

readExifRotation opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to 1. It maps ORIENTATION_NORMAL to 0 and ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other orientation, or an IOException, leaves the initial 0. The result lives in degreeFromAngle90, which wrongly suggests a relative angle, and the catch uses e1 even though there is no other exception. I'm renaming them to degree and e. That is plain, needs no extra comment, and matches the other parameter and local renames in this pass, such as the activity constructor arguments and the extractName and loadCities parameters.

This is only a rename. The switch, the missing break on the last case, the default of 1 and the stack-trace logging all stay exactly as they are. Both names are local to the method, so no callers change. A test would just confirm that each EXIF orientation still returns the same degree and that an unreadable path still returns 0.